The shared test helpers make every picture-picking test rebuild PictureSelector's result by hand: temp files, LocalMedia entries, the selection intent. The profile wall and report tests each carry their own copy, and the upcoming dynamics tests need the same for images and for videos. Tapping the add cell also fails silently at times, because PictureSelector drops a tap that comes too soon after its last one. Separately, the signed-in user never shows as a member, even when the stub server marks them as one. Picking media and signing in as a member should each be one reliable step.

Today `signInAs` stores the token and sets a `UserModel` with id, name, avatar and sig, but never `isVip`. So a user made a member in `Backend.server.users` (its `isMember` entry set to "1") still looks like a non-member to the app. The member paths in the dynamics tests cannot be reached that way. I'll set `isVip` from that same store entry, so the server and the local model agree. That is simpler than having each test patch the model itself.

For picking, `ProfileTest` and `FriendsTest` each tap `getChildAt(0)` of the grid and then take `nextStartedActivityForResult`. They write temp `.png` files, wrap them in `LocalMedia` with width and height 1, and send the list back under `PictureConfig.EXTRA_RESULT_SELECTION`. I'll move this into one shared helper that takes the activity, the cell to tap, a suffix and the byte contents. The suffix picks the mime type: `.mp4` gives "video/mp4", anything else gives "image/png". The helper returns the file paths so tests can check what gets uploaded. It will not assume the next started activity is the picker. It skips started activities until it finds one whose class name starts with `com.luck.picture`. If none is there, the lookup runs out and throws, which fails the test rather than passing it quietly.

The dropped tap comes from PictureSelector's `DoubleUtils`, which ignores a click within 800 ms of the last one by the clock. Robolectric sets its clock back for each test, but `lastClickTime` is a static that carries over, so a later test's tap can land "too soon" and be ignored. I'll clear that field through reflection before each tap. That is more direct than advancing the clock in every test. It does depend on the field keeping its name, so a rename in the library would break this helper.

The add cell in a `GridImageAdapter` grid is the last child, not the first. In an empty grid those are the same child, so the two existing tests behave as before. A grid that already holds items needs the last child, so the cell finder takes the final child's first view. Both existing tests move to the shared helpers and drop their own imports. The new dynamics test should pin down picking images and a video, with a member and a non-member signed in.